The intro fourth fragment's injector still expects an intro-specific subcomponent, a per-screen dependency class and the old AppConfig location. The intro screens now hang off the splash screen's ActivityComponent, which owns the intro fragment providers. This injector should be wired to that component, to the shared dependency holder and to the current AppConfig package, so it compiles and the fragment gets the right child map.

Right now IntroFourthFragmentInjector stores an IntroSubcomponent parent and an IntroFourthDependency. It imports AppConfig from app.config, and in injectMembers it sets target.childFactory from parent.buildFragmentMap(). ActivityComponent is the component for SplashScreenActivity and holds one provider each for the four intro fragments. Its injectMembers builds the activity's injectorMap through activityProviders(). So the natural parent for an intro fragment is ActivityComponent, and its child map should come from that same method. The sibling injectors for IntroSecondFragment and HowToUseDetailFragment are moving the same way: IntroSecondFragment's parent type changes, the dependency becomes the shared PlaceholderHolder from app.callbacks, and AppConfig comes from app.repository.

I keep the shape of the injector as it is. The constructor stores the three fields, the cast to IntroFourthFragment still throws ClassCastException on the wrong type, and repository and context still come from appComponent's repositoryProvider and contextProvider. Only the parent type, the dependency type, the AppConfig import and the map source change. The existing comment still holds: the map comes from the parent, not appComponent. activityProviders() builds a new map on each call, so each injection gets a fresh map from the provider fields' current values. The factory or provider that constructs this injector probably needs the same type changes and still needs a look. A test should inject an IntroFourthFragment through ActivityComponent and check that childFactory is a non-null map with the intro entries, and that a non-matching instance throws ClassCastException.